In the photo rating list, a recycled row for places four and below keeps the previous entry's photo when it is rebound to an entry that has no photo, so the wrong picture is shown. A row with no photo should show the placeholder, not the old image.

When the photo URL is null or empty, RatingTop4ViewRenderer only loads the default avatar through Picasso if the rating type is not 132. Under type 132 it does nothing at all. A recycled holder therefore keeps whatever bitmap it last showed. If a Picasso request for the old URL is still pending, it can also land later and overwrite the view. I add an else branch for type 132 that calls cancelRequest on holder.mAvatar and then sets ic_image_placeholder directly. The cancel has to come first so a late result cannot replace the placeholder. I set the placeholder resource directly instead of sending it through Picasso because the photo type uses no circle crop for it.

RatingTop23ViewRenderer has the same flaw with its avatar, and its mAward medal is never reset to ic_medal2, so that renderer needs the same kind of fix. The test should bind a row with a photo, wait until the bitmap is in place, rebind it to an entry with no photo, and then assert that the drawable is no longer a BitmapDrawable.